In the guidebook list, switching between the transmission category and any other category (for example etc or app usage) can leave rows and headers with the wrong layout. A header or row built for one category's layout gets reused while showing another category, so the result looks broken. Each category should always show its own header and row layout, however often the user switches. Analytics events for row taps must keep reporting the same values as before. The etc category's header should also carry the current carrier network, not just its images.

Right now getItemViewType only tells headers apart from rows: -1 when an item's viewType is -1, 0 otherwise. onCreateViewHolder fixes the layout when the holder is created, using that viewType and whatever guideTypeKey is current. The bind methods only change content, visibility, scale and colours, as the comment there says. So when guideTypeKey changes from transmission to something else, or back, RecyclerView hands a pooled holder of type 0 or -1 to the new category. It was laid out for the old category and nothing re-lays it out.

The fix is to make the view type depend on the category. RecyclerView keeps its recycled holders by view type, so different types mean a holder built for transmission can never be rebound into another category's list. I keep transmission at -1 for headers and 0 for rows, and shift every other category down by two, to -3 for headers and -2 for rows. I could clear the recycled pool or redo the constraint set in every bind call when the category changes, but both are easy to miss at a call site. Redoing the layout would also pull layout work into binding, which the current design keeps out. Keying on view type solves it where holders are picked.

Several places depend on the old values. I move the header/row test into a private rowType helper. The bind methods still get -1 or 0 from rowType, so their checks do not change. The header branch in onCreateViewHolder must accept -3 as well as -1. The row click listener passes viewType to onSendLogEvent; a non-transmission row would now report -2. I pass 0 there so the logged value stays as it was. That branch is only taken for rows, and rows were always 0 before.

Separately, the etc header built with viewType -1 gets telecom set to carrierNetwork. GuidebookEtcData needs a setTelecom setter for this; the header binding probably reads the value. A test should check that getItemViewType returns -1/0 for transmission and -3/-2 for the other categories. It should also check that binding after a category switch still passes -1 or 0 to the bind methods, and that a row tap in any category logs 0. It should confirm the etc header carries the carrier value too.